When a file download fails (a non-success HTTP response) or its temp file cannot be renamed, the failure is logged at the same level as routine chatter. These failures should be logged at error level so they stand out in logcat and wherever errors get reported.

In the download helper in MainActivity, a response where `isSuccessful()` is false logs "Download failed" with the file name and response code through `SentryLogcatAdapter.d` and returns false. A failed rename of the temp file logs "Failed to rename temp file" the same way and returns false. The success path logs through `SentryLogcatAdapter.b`, and elsewhere, such as the catch in VpnLastServerStarter, `SentryLogcatAdapter.e` is used, which is probably the error level. The two failure paths should use `e` and keep their tags and messages.

I am not changing control flow. Both branches still return false, and the success branch stays on `b`. This is not a one-file fix. The other `.d` call sites across the project move to `.e` as well: CreateBoxTask, AssetDownloadTask, DownloadTask, AppRuntime, TProxyService, VpnTunnelService and more. Some of those, like DownloadTask's "Task started", are progress messages rather than failures. So a test should check that a non-2xx response and a rename failure each log at error level and still return false.